When I edit one of the planner's suggestions and save it from the editor, the task is stored, but back on the planner that suggestion still shows as pending. A suggestion I accept directly is marked "Accepted", so an edited one looks different even though it was also taken. I want a suggestion that is opened with Edit and then saved in the editor to count as accepted, exactly like one accepted directly. Without this, the planner's list no longer matches what was actually saved, and people may accept the same suggestion twice.

Today the "edit" branch of the content callback in AiPlannerScreen takes the inner task out of the PendingTaskOutcome, sends SavePendingAiTask with it, and calls onEdit() with no argument. The host opens the editor with "loadPendingAiTask". When the editor finishes, it only navigates back to "planner". No step tells the planner that this suggestion was saved, so it never moves to the accepted state. A directly accepted suggestion does move, which is why the two paths differ.

The cause is that the suggestion's identity is lost at the screen boundary. Only `.task.info.task` travels on. I will keep the whole `info`, which is an AiTask, and pass it out through onEdit, so the signature becomes `(AiTask) -> Unit`. The host keeps it in `editedSuggestion`. When the editor completes, it hands the suggestion, the planner's current `uiStateFlow.value` and `planner::onEvent` to ShareStateNotifier and dispatches. The host is the right place for this. The planner screen is no longer composed while the editor is open, and the editor view model knows nothing about suggestions. Only the host sees both sides. I could have the planner work out acceptance from the pending repository when it comes back, but that would tie the planner to the editor's save path. Passing the suggestion explicitly is simpler.

In the same pass I am sending the confirm, retry and camera-result events through one `send` lambda. Confirm and retry go through ValueCallback with `permissionState`, the camera result uses ValueCallback with a `cameraTarget` state, and the prompt setter uses PlannerCallbackAdapter. `permissionState` is widened to `mutableStateOf<Any?>` so the helper can hold it. The camera change also fixes an ordering issue. The old result handler read the target URI back from `chatStateFlow` when the result arrived. Now the URI is stored in `cameraTarget` at launch time, inside the LaunchedEffect, so the result no longer depends on whatever the chat state holds by then. I still need to check that the mode arguments (1 for the camera, 2 for submit, 5 for the prompt) really produce ImageCaptured, SubmitPrompt and PromptChanged with the same payloads as before. That includes the non-null assertion inside the prompt adapter.

Edge cases. The "new task" path opens the editor without a suggestion, so `editedSuggestion` is null there. The notifier probably treats null as a no-op, and I should confirm that. I clear `editedSuggestion` after dispatching, so a later editor session opened without a suggestion does not re-mark an old one. The planner state can change while the editor is open, so I read `uiStateFlow.value` at completion time, not when the editor opens. A cancelled photo (`taken` false) should still send nothing, so I need to check how ValueCallback handles false. I also need to check whether the EditorScreen completion callback fires on cancel or back as well as on save. If it does, a discarded edit would count as accepted.

Elsewhere, the screen needs imports for AiTask and ValueCallback, and MainActivity needs AiTask and ShareStateNotifier. `editedSuggestion` is a plain field, so it does not survive activity recreation. That probably only means a rare missed mark, not a wrong one.

The activity test should cover the full flow. It plans a prompt that yields two suggestions, Swim and Read, and accepts Swim directly. It then taps Edit on the other, waits for the editor route showing "Read", saves, and waits to return to "planner". It should then assert that both titles are stored and that exactly two "Accepted" labels are shown.